Tap events fired from the flow that disables SMS verification are reported under the generic SMS verification screen name. Analytics therefore can't tell them apart from the general SMS verification screen. These events should be attributed to the manage-SMS verify screen so reporting for that flow is correct.

In DisableSmsVerificationTracker, three track calls build TrackingEvent.Action with type EventType.MfaForm, channel ScreenChannel.GENERAL and a Gesture.tap extra. All three set screenName to ScreenName.MfaSmsVerification. That name probably belongs to the broader SMS verification screen, so taps made while disabling SMS from the manage section get pooled with it. The fix is to use ScreenName.MfaManageSmsVerify in each of these three events. Type, channel and extras stay as they are. Only the attribution changes, so existing event semantics and dashboards keyed on event type are not disturbed.

I need to confirm that MfaManageSmsVerify already exists in the ScreenName definitions, since nothing else in the project is being touched. I should also check whether any other events in this tracker, such as screen views, still use the old name and should match. Tests for the tracker should assert that each of the three tap actions emits MfaManageSmsVerify as its screen name, with the other fields unchanged.